The group-notice publishing test never covers taking a photo for a notice and then deleting it before publishing. Deleting a picture's cell should remove both the cell from the picture grid and the saved copy of that photo on disk. Without a check for this, a regression could leave orphaned image files behind or leave the grid out of step with the selection. The flow needs test coverage that passes even when earlier tests leave pictures in the selection.

Today the notice test on GroupNoticePubActivty types a title and body, then clicks the last cell of view_note_publish_pictures, which is the add cell, to attach a file through "选择文件". Nothing checks the camera path or the per-cell delete button. I want to take a photo through the add cell's "拍照" popup row, wait until it is ready, delete it with its item_grida_bt_delete button, and assert that both the cell and the saved file go away.

The selection is static app state, so earlier tests may have left pictures in it. For that reason I don't assert absolute counts. I record the adapter count and the size of AlbumFileUtils.fillListInDrr(publish) first, then wait with JobFlow.await until both have grown by exactly one. Capture happens asynchronously, so polling is needed rather than asserting right away. The new file sits at index `saved` in the saved-copy list, and I keep that File so I can check that it no longer exists afterward. JobFlow.mediaStore() probably has to be called before the popup so the camera result can be stubbed. The anonymous Callable needs final references, so `cells` becomes final and I add a final alias for the activity.

The photo's cell should be the one just before the add cell, at adapter position `shown - 1`. Because the grid may be scrolled, I call JobFlow.layout first and then turn the adapter position into a child index by subtracting getFirstVisiblePosition(). After the delete, the count must be back to `shown` and the copy must be gone. The existing file-picker step then runs unchanged, still clicking the last cell.